Experiment controllers have to cast everything they get back: the experiment from its getInstance, the QuickExperimentController from the injector, and the config from getConfig. These casts are noise and hide type mistakes until runtime. The lookups should return the right types, so callers compile with no casts.

Today NotificationActionExperimentController.createInstance casts all three constructor arguments: NotificationActionExperiment.getInstance, injector.getInstance(QuickExperimentController.class) and ProductMethodAutoProvider.getInstance. The config method casts the result of quickExperimentController.getConfig(this.experiment) to NotificationActionExperiment$Config. The same pattern appears in the sibling controllers. These casts are only needed because the lookups return a looser type than the caller expects. If the compiler can know the config type, a wrong pairing of experiment and config fails at build time rather than in the field.

I want to drop the casts and leave the behaviour alone. The call to logExposure still comes before getConfig. For the removals to compile, the injector's getInstance, the static getInstance providers and getConfig probably need typed return values, so each of those needs checking. A test should check that config is still the default on one path and the controller's own config on the other. It should also check that exposure is logged before the config is read.